When a user partly denies the location permissions on the shop info screen, the app sends them to the system's location-source settings. Those settings cannot grant an app permission, so the user is stuck. The user should land on this app's own settings page instead.

In FRT_shop_info, the permission callback shows the toast "获取权限成功，部分权限未正常授予" when not everything is granted. It then starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 153. That screen only toggles device location. The missing grant is a per-app runtime permission, so the user has no place to fix it. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getContext().getPackageName() via Uri.fromParts. That needs an import of android.net.Uri. I keep request code 153 so whatever handles the result stays as it is. FRT_open has the same branch, so I give it the same intent to keep both screens consistent.

A test should deny ACCESS_FINE_LOCATION and tap the address field on the shop info page. It should answer the permission request with PERMISSION_DENIED. Then it checks that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Finally it grants the permission again, so the map flow continues.